Paged list view models write the shared `refreshed` state of `BaseLoadFlowViewModel` directly as a property, while the load-more flag already goes through `setIsLoadMore`. Every refreshed write in the subclasses should go through the base class's setter in the same way, so the base controls that state consistently.

In RateRecordViewModel, refresh calls `setIsLoadMore(false)`, then assigns `refreshed = false`. It launches the request with a map built beforehand, and on success it sets `dataList`, `page = 2` and `refreshed = true`. The failure path only shows the refresh error message. The load-more flag already goes through a setter on the base class, so the direct field write is probably what breaks now that `BaseLoadFlowViewModel` exposes `refreshed` through `setRefreshed`. BrandManageViewModel even still wrote `isLoadMore = false` directly.

I'll swap each assignment for `setRefreshed(...)` and keep the ordering exactly as it is. The flag is cleared before launch and set true only inside the success callback, so a failed refresh still leaves it false and page unchanged. The same edit goes into every other subclass: TeamListViewModel, MerchantDealViewModel, RateAdjustViewModel and the rest. That includes ServiceOneViewModel, which sets it true before launching. A test should check that `refreshed` is false while the call is in flight, true after success with page 2, and still false after failure.